Several API request classes store the signed request string in a local variable named `Token`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Locals should follow standard naming so the request-building code reads consistently. Behaviour must not change.

In this class the reset-password call puts a `TimeStamp` into `requestParams`, signs the params with `sign`, and stores the result in a local called `Token`. It then passes that local as the third argument to `changePassword` with the method name "Android.Auth.ChangePassword" and version "1". The capitalised name is only a style problem: it looks like a class and is inconsistent with everything around it. The fix is to rename it to `token` in its declaration and at its one use. Only the identifier changes; the signing call, its arguments and the Rx chain stay as they are.

The same pattern repeats across the API classes, so the rename should go everywhere. Some sibling classes use `signSecure` with version "2", and there are `url` locals holding `encodeV2` output that aren't URLs at all; I'll rename those to `req` in the same pass. A rename of a method-local needs no new test. The check is that the project compiles and that the sign/signSecure choice and version strings are untouched.